In the group plan logs list, pulling to refresh while a "load more" request is still running can corrupt the list. The old page can be dropped or the list doubled, because each response is handled by whatever the current load mode is when it arrives. Each response should be handled as the kind of request that produced it, and a stale load-more result should not land on top of a fresh refresh.

Right now getData fires an OkGo request, and onSuccess decides whether to clear logList by reading the field loadDataType at the moment the response arrives. The comment in onLoadMoreRequested already admits this. If the user triggers load more (loadDataType becomes "More") and then refreshes (it becomes "New") before the first response returns, the load-more response is treated as "New" and wipes the list. The refresh response may then clear it again, or its appended page may be mixed with a stale one. The cause is shared mutable state read late.

I'll capture loadDataType into a final local, requestType, before building the request, and have the callback branch on that. I'll also discard a response whose requestType was "More" when loadDataType has since become "New", since appending an old page to a refreshed list is wrong. Cancelling via the OkGo tag is an alternative, but it is coarser and affects every in-flight request tagged with this fragment. A test should start a load-more, switch to refresh, then deliver responses in both orders, and check that the list holds only the refresh data.